Image helpers are spread across modules. The user module has its own photo-shrinking and circle-transform utilities, while the view module has its own bitmap utility. We want one shared bitmap utility in the base module, used everywhere, so behaviour stays consistent and duplicate copies can go.

PersonInfoActivity imports GlideCircleTransform and PhotoBitmapUtils from com.midanor.dtuser.utils. When it saves a picked avatar, it calls PhotoBitmapUtils.getSmallBitmap(imagePath). If that returns a non-null bitmap, it deletes the existing file and carries on. A null result leaves the file in place. The view module's NewsBannerViewHolder and the news binder likewise depend on their own com.midanor.dtview.utils.BitmapUtil. I am moving these users onto com.midanor.dtbase.utils.BitmapUtil. That keeps a single downscaling routine in the base module instead of copies in each feature module.

The risk is behavioural. The shared getSmallBitmap must still return null on failure, because the null check decides whether the original file gets deleted. It should also probably keep a similar target size and any rotation handling. GlideCircleTransform now comes from com.midanor.lngagovernment.utils, and I still need to check that the class exists there with the same constructor. Removing the old dtuser and dtview utility classes, and checking module dependencies on dtbase, probably comes next. A test should cover a valid image path giving a non-null smaller bitmap and an unreadable path giving null, with the original file kept.